Some taps in the news-screen tests still say nothing about what they wait for: opening the comment dialog from the details page, tapping share, and opening the comment dialog in the no-server case. Every tap in the suite should state its settle condition, even when the effect is immediate. That keeps the tests readable and consistent, and stops them leaning on an implicit default wait.

In `NewsJobsTest`, most `driver.tap` calls already pass a condition, such as waiting until `driver.lastToast()` shows "取消收藏成功". Three do not: `R.id.tv_comment`, `R.id.iv_share` and `R.id.iv_send_chat`. Each of their effects is checked on the very next line. `ShadowDialog.getLatestDialog()` is read right after the comment taps, and "正在开发中，敬请期待" is asserted right after share. So these taps need nothing to settle, and I pass `{ true }` to say so openly. The driver's `tap` helper probably now takes the condition as a required argument. I still need to check how it behaves: does it run the main looper before testing the condition? If so, the dialog and toast are already in place when the next line reads them.

I could write real conditions here, such as waiting for a dialog to exist or for the share toast. But the asserts that follow already cover those, and `{ true }` reflects that the action is synchronous. The tests should still pin down three things: the dialog opens, the share toast text is right, and "评论失败！" appears once publishing fails without the server. In `VideoJobsTest`, the dead-proxy-port trick gives way to stopping `standIn.server`, so the `Http` and `ServerSocket` imports go too.